During device setup on the local Wi-Fi selection screen, if the device AP gives no reply within 18 seconds, the app reconnects to the AP once every second, not once per timeout. Leaving the screen also leaves its Wi-Fi receiver registered on the shared Wi-Fi manager. Retries should be spaced by the timeout, and the screen should clean up after itself without disturbing the next screen's receiver.

The polling loop checks whether `mSetupStep == CONNECT_DEVICE_AP1` and `currentTime - mStepStartTime` is over 18 s, then calls `connectDeviceAP()`. The existing comment admits that `mStepStartTime` is never reset there. So once 18 s pass, every loop iteration (roughly once per second, judging by the sleep after it) fires a new reconnect. Each reconnect probably interrupts the one before it. I'll set `mStepStartTime = currentTime` before calling `connectDeviceAP()`, which gives every retry a fresh 18 s window. `mSetupStep` is read on this background loop and written from elsewhere, probably from callbacks on other threads. I'll make it `volatile` so the loop sees step changes promptly and stops retrying once the step moves on. `mStepStartTime` gets the same cross-thread treatment only if its other writers need it, and that still needs a look.

In `onDestroy` the multicast listener is already cleared, but the receiver set through `setJAWifiReceiverAbs` is not. Blindly passing null is wrong, because the screen underneath may have set its own receiver in `onResume` before this `onDestroy` runs. So I'll clear it only when `getJAWifiReceiverAbs()` is still a `WifiConnectionResult`, which I take to be this screen's receiver type. That assumption is worth confirming. A test should show that with no device reply, reconnects happen about every 18 s, not every second. It should also show that finishing this screen keeps another screen's receiver in place but drops this one's.